Activity-backed views and callback hosts expose the host activity through an accessor oddly named with a trailing "2". Every view model and helper that needs the activity (file opening, sharing, shared links, uploads, file versions, login restart) has to call that awkward name. It reads like a temporary workaround and makes the code harder to follow. The accessor should have the plain, conventional name everywhere, with no change in behaviour.

Today `FileOpenHost` in `FileOpenHelper` declares `getActivity2(): FragmentActivity`. The helper calls it to launch `VideoStreamingActivity`, to pass the activity to `dlpReactionFactory.handle`, to build `NotEncryptedWarningPresenterImpl`, and to get the `Activity` before the viewer-only check. `BaseActivity` and `BaseActivity2` both override `getActivity2()` and return `this`. View models such as `ShareFolderAddParticipantViewModel`, `SharedLinkViewModel`, `UploadStagingViewModel`, `FileVersionsViewModel` and `MSPlacesAuthViewModel` call `view.getActivity2()`. Why the suffix exists is unclear. Nothing in these call sites needs a second accessor, so I am treating this as a pure rename to `getActivity()`.

The rename has to land everywhere at once: the `FileOpenHost` declaration, the base activity interface that `BaseActivity` and `BaseActivity2` implement, both overrides, and every caller. Otherwise the build breaks. The class name `BaseActivity2` stays as it is; only the method changes. I considered keeping `getActivity2()` as a deprecated alias, but that leaves two names for the same thing, so I won't.

One thing needs a look. If any fragment implements these view interfaces, `getActivity()` would collide with the fragment's own `getActivity()`. Those implementers should be checked for nullability and override rules. In Kotlin, callers could also end up using property syntax, but explicit calls keep things uniform. Test mocks or fakes that stub `getActivity2()` need renaming too. Tests should confirm that the host activity is still what gets handed to the DLP handler, to the streaming launch and to the presenters.